The goods detail test for returning to the screen only checks that the spec row still displays the chosen variant after a pause and resume. It never checks that the variant is still chosen when the spec dialog is used again, so a regression where the selection falls back to another variant would go unnoticed. The test should cover a quantity edit made in the reopened dialog.

Right now theChosenVariantStaysShownWhenTheScreenComesBack picks "5W-40" in the SKU dialog, presses the quantity plus button, submits, pauses and resumes the activity, waits for rvGoodsDetail to get a new adapter, and then asserts that the spec row reads "5W-40 4L" with a count of 2. That only proves the row was rebuilt from the saved choice. It says nothing about what the dialog holds afterwards. A state restore that only rebuilds the display text would pass, even though the next interaction would quietly drop the variant. I want the test to act after the resume and then check the result.

So I drop the plus click before submitting. After the list is rebuilt, I open the SKU dialog again, type "4" into etSkuQuantityInput and send IME_ACTION_DONE. Then row 1 must still read "5W-40 4L" and show text_goods_num_unit with 4. Using the text input rather than the plus button also exercises the editor-action path, and 4 cannot be reached by accident from a default of 1. I reassign sku because the dialog opened before the resume is no longer the live one. I rename the test to say "StaysChosen", since that is now what it asserts. Nothing else needs to change besides probably the EditorInfo import.